The app's accessor for the configured feed and forum host is named getStubBaseUrl, as if it only served the test stub server. It returns the real configured ServerUrl, so the name misleads production callers. Give it a name that reflects that. Tests should also stop carrying stale "Issue N" labels and hardcoded server details.

ApplicationContext.getStubBaseUrl returns metadata.MetadataSetting.ServerUrl, the address from the app configuration. Production code depends on it: DataStore prefixes relative feed links with it, and ForumService builds the XML-RPC server URL from it. Calling it a "stub" URL suggests test-only behaviour it does not have. I'll rename it to getServerUrl and update every caller. That includes DataStore, ForumService, Launcher and FeedSyncTest. In this list-screens test, it is the expected PreviewLink assertion for the explore item that opens the blog feed. The behaviour stays the same; only the name changes. The class comments in the test files also drop their "Issue N" prefixes, here and in the others.

While I'm at it, the tests should take the stub server's port from the configured URL, as Launcher already does. Today DownloadsTest starts StubServer on a fixed 18080 and hardcodes a localhost URL, and FeedSyncTest uses a defaultPort. A hardcoded downloaded byte count should come from the real episode file instead. The test here only needs its expected preview link to follow the rename. The PreviewLink should still equal the server URL plus "/feeds/blog.atom".